Parameter null checks across the codebase go through a helper with an unclear name, g_2.f, imported from compare in some files and from nl in others. Nobody can tell what it does from the call site, and two import paths for the same thing cause confusion. The goal is for every such check, starting with HomeViewModelProvider's two provider methods, to use the standard Kotlin runtime null-check with the same parameter-name messages. A reader should then see at a glance that these are plain non-null assertions.

In HomeViewModelProvider, both branches of the get logic validate their inputs before doing work. The first checks activity, provider and navigator, then gets the navigation drawer view model through ViewModelProvider, whose factory builds one only when the activity has none stored. The second checks activity2, routerFactory and featureInitializers, then calls AppHelpers.obtainRouter and fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Every check calls g_2.f with the value and a name string. The helper name says nothing about what it does, and other files reach the same kind of call through nl.g_2 instead of compare.g_2.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, so each call maps over one for one. It is probably the routine g_2.f stands for, though I should confirm that before relying on identical exception types and message formats. Keeping a local wrapper with a better name would still leave two import paths in use, so I'm dropping the helper. I keep every name string exactly as it is, including "activity" for activity2 and "<this>" in the mapper files. The requireNonNull calls on the module and the router stay untouched.

The same swap runs through the other files, including the compare and equals pair in StringStateSaver, where g_2.b becomes Intrinsics.areEqual. Once that's done, I'll look for leftover references to compare.g_2 or nl.g_2. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also check that non-null inputs still produce the view model and the router.